On the search results list, a one-yen ("one") product card shows its prices the wrong way round. The big price shows the regular price, and the struck-through price shows the special ¥1. The pearl necklace, for example, displays ¥18,000 as the price to pay with ¥1 struck out. Discount and coupon cards already show the special price as the price to pay and strike through the regular one. The one-yen card should do the same, so shoppers see ¥1 to pay and ¥18,000 struck through. The search tests should check this.

In SearchListAdapter, handleOne builds the strikethrough span from dataBean.getSpecial() and puts it into tv_price_real. It then sets tv_price to dataBean.getPrice(). The javadoc even describes this as intended: "unlike the discount and coupon rows". But a one-yen deal is exactly a special price, so the card promotes the list price and crosses out the deal. I will swap the two values: getPrice() goes into the struck-through span and getSpecial() goes into tv_price. I will also rewrite the comment to say these rows now match the discount and coupon rows. The inclusive span over the whole text stays as it is. Only its content changes.

To pin this down, SearchTest needs to get at the rows themselves, not only the names. Right now its search helper returns a list of name strings. I will make it return the products RecyclerView and add a small names() helper, so the existing assertions keep checking the same lists. The new case searches "パール" with the "パール" filter. It finds the row whose tv_product_name is "パールネックレス" through TestScreens.row. It then asserts that tv_price reads "¥1" and tv_price_real reads "¥18,000". This probably depends on the stub shop data having that product with those values, and the values arriving already formatted with the yen sign. I still need to check both in the stub.

A test that reads the text of both fields catches the swap in either direction. Checking only that a strikethrough exists would not. The existing keyword and filter assertions stay unchanged apart from being wrapped in names(). I need View imported for the row.